Many activities have a method called initSearchListeners that has nothing to do with search listeners. In LookRentPromiseActivity it reads the intent extras and shows the rent promise details. Each of these methods should be named for what it actually does, so the code can be read and maintained without guesswork.

In LookRentPromiseActivity, onCreate calls a private initSearchListeners that reads the intent, takes EXTRA_SIGN_TYPE into signType, and then reads a map of promise data to fill the screen. It registers no search listeners at all. The same misleading name is copied across many activities. There it means loading a contract, watching input fields, opening the scanner, or updating the confirm button. I am renaming this one to showPromiseInfo and giving each of the others a name that fits its own job. One shared generic name would still hide what each method does.

The behaviour stays the same. The method body, the call order in onCreate, and the precondition comment on the map all stay as they are. Some copies are public or package-private, for example RentIncludeActivity's, which FeeDeviceAdapter calls. For those, every caller has to be renamed at the same time, and I still need to search the project for any remaining references. No new test is needed beyond the project compiling and the screen opening with the same data as before.